Some download tests in DownloadTitleTest are flaky. They finish as soon as the title shows as installed, or as soon as the service stops itself. At that point the background download thread may still be working, and its last write to the shared download preferences can land after the next test has begun, corrupting that test's state. One helper also starts the second download before the first has been registered. Each test should wait until every download it started has fully finished before it ends, so that tests stay independent and produce the same results on every run.

Right now the test for a title that is already whole on disk from an earlier run waits only for status(store) == 2. Only after that does it check that app.xml exists. The paid-title test waits for PAID_TITLE's status and for the service to stop itself. Neither of these means the download thread has done its last step. From the comment I plan to write, that last step is clearing the title's saved keys from the "DownloadPref" shared preferences, such as title + "finalPath". If that write comes after the test returns, it probably lands in the next test's files. So the status and stop signals are too early to use as the end point.

I will add a small helper, ended(store, title), that reports whether "DownloadPref" no longer contains title + "finalPath". I will fold it into each waitFor condition, and not add a separate wait after the first one. That way the test waits once until status, file presence and thread completion are all true together, under the same 30000 ms limit. In the resumed-title test I check app.isFile() inside the condition for the same reason, since the file can appear slightly after the status changes. In the paid-title test I check ended for both TITLE and PAID_TITLE, because both downloads run there. I also rename the first test so it says plainly that the title was resumed and is already whole.

There is a second race in the helper that starts two downloads. It clicks the title's button and then clicks the sample right away, then waits for two started services. If the first start has not been registered yet, the order of startServices() is not certain, and get(0) could return the wrong one. So after the first click I will wait until exactly one service has started, with a 10000 ms limit. A test should pin down that each download's thread has cleared its keys before the test returns.